The forgot-password screen is still bound through a generic ContentBinding. That binding has no clear tie to the forgot-password layout, and its field names (emailInput, sendButton, backButton, loginLink) do not match the view ids in that layout. The screen should have its own binding with names that follow the layout's ids. Then the activity, its click listener and its tests can all refer to the same views, consistently and readably.

Right now ForgotPasswordActivity inflates ContentBinding and wires the back button, the send button and the login link through it. ViewActionListener reads contentBinding.emailInput to check for an empty email, to set the "require" error, and again to build the ForgetPasswordRequest. I want a binding that belongs to activity_forgot_password. It should expose ivBack, etEmail, btnSend and tvBackToLogin, looked up by iv_back, et_email, btn_send and tv_back_to_login, so the names follow the layout and nobody has to guess which generic field means what. I could rename the fields inside ContentBinding, but other screens probably use it too, so that would likely leak into them. That still needs a look.

The behaviour has to stay exactly the same. An empty email only gets the field error. A non-empty one is read from the field a second time when the request is built. An unknown email shows the server's alert and starts no activity. So the listener switches only its type and field names, and PasswordTest switches to etEmail and btnSend. The tests should still check the empty-field error, the server message for an unknown email, and the route to CheckEmailActivity.